The firmware version labels show wrong numbers whenever a version component is large. For example, a minor of 10 or more, or a build of 1000 or more, runs into the neighbouring digit. Bytes 1, 2, 4, 0 are shown as "1.3.024" instead of "1.2.1024". The label should show major, minor and build exactly as the device reports them. A zero version should still show as the padded, undotted "    0".

Today the loop folds up to four status bytes into one integer: byte 0 times 10000, byte 1 times 1000, byte 2 times 256, plus byte 3. The code pads that integer to five characters and inserts dots four and then three places from the end. That only works while minor stays below 10 and the build stays below 1000. Otherwise the sums carry into the next decimal position and the dots split the wrong digits, so bytes 1, 2, 4, 0 become "1.3.024". The cause is the packing into one decimal number itself, so moving the dots cannot fix it.

I will keep major, minor and build as separate values while reading the bytes: build is byte 2 times 256 plus byte 3. I will format the label as major.minor.build, with the build padded to three digits so "1.2.005" still looks as it does today. I keep computing x, but only to decide the zero case. With all bytes zero the label stays "    0". If byteCounter covers fewer than four bytes, the missing parts simply stay 0. The other firmware panels use the same dot-insert scheme and need the same treatment. A test should pin down 1,2,0,5 giving "1.2.005", 1,2,4,0 giving "1.2.1024", a minor of 10 or more, and all zeros.